The notification primer screen needs three text styles that the app's typography does not yet provide: one each for the title, the description and the mock prompt's text. Without them the screen cannot be styled consistently with the rest of the app.

AppTypography today maps a set of named styles, such as debug, textStyleBE and the footer styles, onto shared entries in TextStyles. It has nothing the notification primer can ask for, so that screen would have to reach into TextStyles directly or define its own styles. That would bypass the typography layer the other screens go through. I am adding textStyleAB, textStyleAV and textStyleAE and pointing them at existing TextStyles entries: textStyleAN, textStyleE and textStyleAJ. This follows the same alias pattern the class already uses, for example textStyleBE pointing at textStyleE. I am not creating new base styles, so the look stays tied to the shared definitions.

The short names are unclear, so a doc comment records that they serve the primer's title, its description and its mock prompt's text. Which name maps to which role probably needs confirming against the screen that reads them. That screen and its related components are changing alongside this. A test only needs to check that each property resolves to its intended TextStyles entry.